The explore screen's expand/collapse listener, and the explore code around it, pass place names (country, admin area, sub-admin area) through a small mutable holder type, y6.m_2. That type has an unclear name and a single field called `a`. Callers can't tell what it is or how it's meant to be used. The same concept already exists as the standard Kotlin object reference holder. The explore code should use that standard holder consistently, so every listener and callback that shares these values agrees on one type. Behaviour must not change.

ExpandToggleListener keeps three holder references: countryName, subAdminArea and adminArea. It also keeps the ExploreFragment and a kind that picks which section to toggle. In onClick, each case null-checks the three holders. It then reads their contents as CharSequence from the holder's field `a` and expands the section only when all three names are non-empty. The holder type is y6.m_2. Its name says nothing about its purpose, and its field `a` is just as opaque. It is plainly a by-reference box for a single object, shared between the fragment and the listeners so they see the latest resolved location names.

The same holder is threaded through several classes that have to agree on its type. ExploreClickListener takes four of them: country, collection, subAdminArea and lastLocationOn. It puts their contents into the dialog's argument Bundle. ExploreAnswersRunnable takes a placeName holder. AdminAreaUpdateCallback accepts one in its failure-path constructor and creates a new one later on. If only one class moves to a different type, the constructors no longer match what the fragment passes in. So the switch has to happen across all of these together, including wherever the fragment creates the holders, which I still need to check.

I'm going with kotlin.jvm.internal.Ref.ObjectRef. It is exactly the box Kotlin uses for captured mutable locals. Its field is `element`, which reads clearly at every call site, and it is available from Java because the Kotlin stdlib is already on the classpath. One alternative is renaming y6.m_2 in place, but that would keep a project-local duplicate of something the stdlib already provides. Another is AtomicReference, which would add synchronization semantics nobody needs here and would be misleading.

In this Java file I'll use the raw Ref.ObjectRef type for the fields, the constructor parameters and the locals in onClick. The casts to CharSequence already handle typing at the read sites. Each `.a` read becomes `.element`. The null and empty-length checks stay exactly as they are, and so do the p6.a_2.i parameter checks on the holders. The constructor's odd argument order also stays: the three names first, then the fragment, then kind. I need to add the import for kotlin.jvm.internal.Ref.

On the Kotlin side, the fields become Ref.ObjectRef<Any?>, and the `as String?` casts keep their current contract: anything other than a String or null still throws. AdminAreaUpdateCallback's doc comment mentions the holder type by name, so it should be updated to match. Its `updateData as Any` storage and the cast in onFailure have to target the new type, or the callback will throw ClassCastException. That class also loosens several constructor parameters to nullable and asserts them with `!!`. That is worth a look, because a null now fails inside the secondary constructor with a NullPointerException rather than at the Kotlin call site. Separately, I still need to check whether anything outside the explore package still depends on y6.m_2 before I consider removing it.

For tests, I'd construct ExpandToggleListener with ObjectRef holders. One case sets all three names non-empty and asserts the section toggles. Other cases leave one name null or empty and assert that nothing changes, so I'm confirming the reads go through `element`. For ExploreClickListener, I'd assert the dialog arguments carry exactly the strings placed in each holder, under the right keys. For AdminAreaUpdateCallback, I'd check that the failure path works with an ObjectRef passed to the failure constructor.